Every UI test class that needs a signed-in user gets its token in its own way. Some put the credentials in the query string and others send a JSON body, and each also stores the token and account and refreshes the API service. The Mine screen tests should sign in the same way as the rest of the suite, so the login flow lives in one place and a backend change only needs one fix.

Right now MineTest's signIn calls its local `get` helper on the mobileToken endpoint with username and password in the query string. It reads `data` from the JSON answer, stores `token` and `account`, then stores `pwd`, `login_account`, `app_id` and `uid_model_count`. Finally it refreshes the API client through a cast of RuntimeEnvironment's application to App. AddressBookTest, WebPagesTest and WorkBenchTest each have their own copy of the same steps.

I am adding a shared `AppTestSupport.signIn(account)` that posts a JSON body with logType 0, stores the token and account, and calls `updateApiService`. MineTest will use it and keep only the values specific to this screen. Before dropping the imports, I still need to check whether `get`, JsonParser or RuntimeEnvironment are used anywhere else in MineTest. The backend probably reads credentials from both the query string and the body, but I should confirm that it gives the same token for the body form. The Mine tab tests should still load the profile after this change.